The view holders across the adapters keep their card in a field with the one-letter name `t`, which says nothing about what it holds and makes tagging and animation code hard to read. The field should have a descriptive name, and every adapter should use the same one.

In this memes adapter, `CustomViewHolder` looks up `R.id.card_view` into a protected `CardView t`. The bind method then calls `customViewHolder.t.setTag(customViewHolder)`. The other fields already have readable names like `imageView`, `share` and `txtShare`, so `t` stands out. The same pattern repeats in PeopleAdapter, EventsAdapter, LiveVideoAdapter, PhotoReportAdapter, AllVideoAdapter and IreportVideoAdapter, where, in all but PeopleAdapter, `setAnimation` also calls `viewToAnimate.t.setAnimation(...)`. I'm renaming the field to `cardView` everywhere instead of adding a getter or a shared base holder. A plain rename keeps the change mechanical and leaves behaviour unchanged.

The field is protected, so code elsewhere in the package or in subclasses could still refer to `t`. I need to grep for other uses before building. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test. A build, plus a quick check that the cards still carry their holder tag and still fade in, is enough.